Starting a mention task does nothing today: the background work is empty, and the mention text and extra value are ignored. A mention should actually be acted on when both ids are valid. Tapping a highlighted mention in a comment should likewise respond through the helper.

Right now startMentionTask checks that firstId and secondId are both positive, then runs an anonymous AsyncTask whose doInBackground just returns null. The extra and mention arguments are declared final but never reach the task, so nothing happens. I want the task to be built with the helper, extra and mention, so its background and completion steps can use them, while still receiving both ids through execute. The guard stays as it is: zero or negative ids still start nothing. In the span loop, each matcher hit currently gets an F2FClickableSpan built from commentType, userId and the matched text, and that span has no reference back to the helper.

I will move both pieces into their own classes, MentionHelper$4 for the task and MentionHelper$1 for the span. Their names are unclear, but they fit the constructors I need. Each class takes the helper, so the click can route through helper state rather than a span that stands alone. I still need to check what these classes do with extra and mention, and whether F2FClickableSpan still has other users.

A test should pin down three things. A positive pair of ids starts the task with the given mention and extra. A zero or negative id in either slot starts nothing. Each mention match gets a span over exactly begin to end.